The registration screen keeps two fields for the secondary landline input, and the one it actually uses has an odd getter-like name that doesn't match the other `edt…` inputs. This makes the code confusing to read. It is also easy to assign or read the wrong field by mistake, with one field holding the view and the other never set.

I want a single field for this input, named like its siblings. Behaviour must stay exactly the same: showing and hiding the extra number, clearing it, filling it from the profile, and sending it to the server. While there, tidy the oddly named exception variable in the image-saving catch block.

The activity binds the "other landline" input through a private EditText field called `getEdtOtherLandlineNo`, found via `R.id.getEdtOtherLandlineNo`. That field drives several things. The touch listener on `edtLandlineNo` makes it visible when the plus drawable is tapped. Its own touch listener hides it, clears its text and restores the plus icon. The two places that build the JSON payload read it for `other_contact_no`. The profile-loading response handler sets its text and toggles its visibility, together with `input_othor_LandLineNumberLYT`, depending on whether `other_contact_no` is empty or the string "null". Every other input in the class follows the `edtXxx` pattern, so the `get` prefix reads like a method call and stands out.

The class probably already declares a field named `edtOtherLandlineNo` among its other `edt…` fields and never assigns it. That is the real hazard. A later edit could reach for the conventionally named field and get a null view at runtime. So the fix is to drop the oddly named field and bind the view to `edtOtherLandlineNo`, rather than keep both or rename the existing declaration. Before relying on it, I need to check that `edtOtherLandlineNo` really is declared in this class, and that its type supports `getText`, `setText`, `setVisibility`, `setOnTouchListener`, `getRight` and `getCompoundDrawables`. An EditText or TextView would do.

I considered also renaming the layout id so it matches, but that would touch the XML and any other screen that might share the layout. The id stays `getEdtOtherLandlineNo` and only the Java field changes. The lookup line becomes a little inconsistent, but nothing outside this class is affected.

Every usage has to move together. That means the `findViewById` assignment, both touch listeners, both payload builders, and the two visibility branches plus the `setText` in the response handler. If any reference is missed, the build fails because the old field no longer exists. That is actually useful, because the compiler confirms nothing is left pointing at a stale name. Separately, in the image-saving routine the `IOException` catch names its variable `e9`. Both catch blocks there are empty, so I rename it to `e` to match the `FileNotFoundException` catch. This has no effect on behaviour.

The edge cases are the ones the existing logic already covers, and they must come through untouched. First, the server may return `other_contact_no` as an empty string or as the literal "null". The field still receives that text via `setText` before the visibility check, so "null" may end up as text in a hidden field. That stays as it is. Second, the payload sends an empty string when the input is empty. Third, the drawable-bounds check in the second touch listener assumes a right compound drawable exists on the other-landline field. None of this logic changes; only the receiver does.

For testing, I'd pin down the observable behaviour rather than the name. Tapping the plus icon on the primary landline should reveal the secondary input and its layout and remove the icon. Tapping the secondary input's right drawable should hide it, clear it and restore the icon. Loading a profile with a non-empty `other_contact_no` should show the field with that text, while an empty or "null" value should leave it hidden. Submitting in both the registration and update flows should put the typed value, or an empty string, under `other_contact_no`.